The availability screen opens on the wrong day and the event timezone is read from the wrong stored value. When the event is running, it should open on today's date in the event's timezone. Otherwise it should open on the first event day.

Today the view model picks its initial day by passing the list of days to DateUtils.format, which is not a day picker. It also reads getCurrentEventLogoUrl wherever it needs the event timezone, and that value also feeds the availability/unavailability transforms. I am adding a helper in DateUtils that sorts the days by date and computes today with dayFormat in DateTimeZone.forID(timezone). It returns the day whose normalizeDay matches today. If none matches, it returns the first day when preferUpcoming is false. When preferUpcoming is true, it returns the first later day, or the last day once all have passed.

The later-day check compares formatted strings. That probably relies on dayFormat sorting lexicographically, which I still need to confirm. The days list must not be empty. The view model already checks isNotEmpty. The view model switches to the new helper and to getCurrentEventTimezone, passing false. Tests should cover unsorted input, a match on today, both preferUpcoming branches including the case where every day is past, and a timezone where today differs from UTC.